Request and result codes are passed around as bare numbers: 15 means "settings changed", 9 means shot edit, and so on. Nobody can tell what a number means or whether two screens agree on it. These codes should be named in one shared place so callers and callees stay in sync and the code reads clearly.

In PushNotificationsSettingsFragment, both success paths call getBaseActivity().setResult(15) after updating the views from the new PushNotificationsConfig. No comment there explains that 15 means "settings changed". The same 15 is set in ActivityFeedSettingsFragment and SettingsActivity. InterstitialNotificationsSettingsFragment checks for it before passing the result back up. If any of these drift apart, the result is silently dropped.

I'll use a named constant in GlobalVars, RESULT_CODE_SETTINGS_CHANGED, which the app already imports elsewhere for request-type values. I prefer it to a constant on each fragment, because the code has to match across several screens and a single shared definition is the point. Behaviour here must not change: the constant has to keep the value 15, and errors still leave the result untouched. The other literals get names too: the request codes 9, 11, 16, 24 and 0x01, and the shot result codes 11 and 14. Any remaining users of 15, probably in onActivityResult handlers, still need a look so they switch to the same constant. A test should check that the constant values are unchanged and that a successful config update sets RESULT_CODE_SETTINGS_CHANGED.